The user list's pagination bar always centres on the last few pages. However far a user navigates, the links stay fixed near the end, so middle pages can't be reached from the bar. The window of page links should follow the page currently being viewed.

When npages is greater than 1, the renderer prints a pagination list whose window begins at npages - 5, clamped to 1. It then ends at most ten pages later, capped at npages. The start depends only on the total count and never on where the user is. So with twenty pages the bar always shows 15 to 20, whatever page is open. The links set a "page" request parameter, and ac already exposes it through getPage(). The fix is to anchor istart on ac.getPage() - 5 and leave the existing clamp and the iend logic as they are.

Edge cases: on page 1 the start falls below 1 and clamps to 1. Near the end, the existing cap on iend holds the window at npages. A page value outside the range probably still needs a look at how getPage validates it. A test should pin that npages=20 with page 10 renders 5 to 15, and that npages=3 renders 1 to 3. I also need to update the comment.